After a successful SMS login, pressing Back twice before the delayed cover and navigation run leaves work still scheduled against a login page that no longer exists. The app should close cleanly, keep the stored session, and open the right post-login page on the next start.

In LoginFrag, a login reply schedules two chained postDelayed runnables on mRoot. The first shows the cover after a delay, and the second navigates 800 ms after the cover starts. Neither runnable checks whether the fragment is still attached. If the user presses Back twice during that window, the activity finishes, but the runnables still fire. They call showCover and navigation code with no activity behind them. The fix is a getActivity() == null guard at the top of each runnable. I prefer that over removing callbacks on teardown, because it keeps the timing logic where it is, and the session is already stored by then. The SMS countdown mMyCount also ticks on this view's button, so I cancel it in the view teardown path that clears loading.

The test logs in with a new phone number and waits until UserMrg has a session id. It then presses Back twice, destroys main, and runs the clock for 3000 ms. That is long enough for both delays and should not crash. Restarting must then land on UserSexFrag, which shows the session survived and the next start picks the right page.